Several names in the circle screen fragment say something other than what the values are, which makes the code hard to follow. The bottom-sheet slide handler calls its value a zoom and hands it to an activity method named for zooming, but it is a pixel distance the sheet has risen. The "current time" in the address refresh check is really the last data fetch time. These names should match what the values mean, with the app working exactly as it does now.

In onSlide, the fragment multiplies the sheet's height above its peek (bottomSheetView height minus the peek height) by slideOffset. The comment already calls this a distance in pixels: 1200 height and 300 peek at 0.5 give 450. Yet the local is called zoom and it goes to mainActivity.setMapZoom, which suggests a camera zoom level. In the address refresh loop, currentTime is read from getLastTimeGotData(), and the comment just above says a place's age is measured from the last fetch, not from the clock. The name currentTime says the opposite.

I'll rename the local to offset and call an activity method named for scrolling the map to that offset. I'll rename currentTime to lastFetchTime. The arithmetic, the comparison against addressRefreshInterval and the "Getting address..." placeholder stay exactly as they are. Only the names change. Changing the comments instead would leave the misleading identifiers in place, so I rename them.

Renaming the activity method means its definition in MainActivity, and probably any other callers, must change in the same step or the build breaks. I still need to check where else setMapZoom is used. I'm doing similar name cleanups in the other classes at the same time. A test should confirm the value passed from onSlide is still height above peek times slideOffset, 450 in the comment's example. It should also confirm the placeholder still appears when the fetch time minus the update time exceeds the refresh interval, as in the comment's 1,000,000 minus 500,000 example.